When someone registers a new enterprise and then logs in as its administrator, the disk space screen under Tools should show the disks the new account starts with. That is 100M of personal space and 1G of enterprise space, with nothing used yet. Today the registration test stops at login, so nothing confirms that a fresh enterprise gets these disks or that the screen reports them correctly.

The registration test signs up a new enterprise and waits out the delay. It then gets back to the login screen and logs in as "boss" plus the number, and checks only that the stored user id matches the admin. The private helper logIn types the credentials, clicks login and asserts that the next activity is a MainActivity, but returns nothing. So the test has no handle on the main screen to keep going. I'll change logIn to return that MainActivity. Its other callers can ignore the result, so they keep working. The test can then tap tools and en_disc_size and wait until the screen texts contain "Personal files (0B/100M)" and "Enterprise files (0B/1G)".

I check through AppHost.texts with containsAll rather than reading the views by id. That keeps the assertion about what the user actually sees, and it doesn't tie the test to one layout. The zero case matters here: usage should come out as "0B", not blank or some other form. So the test pins down both the default sizes and how an empty disk is formatted. The companion settings test now derives enterprise usage from real files on the enterprise disk, and it checks the numbers for a user who is not the administrator. The server side probably needs to give new enterprises and their admins these default sizes. I still need to look at that.